The API-level checks in AppCompatResources compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that 23 means Marshmallow. These checks should use the named platform version constants instead, so the intent is obvious and they match the rest of the codebase. Behaviour must not change.

getColorStateList2 checks the API level in two places. Up front it returns context.getColorStateList(resId) when SDK_INT is at least 23. At the end it falls back to the same call on 23 and above, or to context.getResources().getColorStateList(resId) below that. Both comparisons use the literal 23, and nothing near them says this is the Marshmallow cutoff where Context gained getColorStateList. I'll replace both with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays ">=" and every device takes the same branch as before.

The same cleanup applies to the webViewFactory chain in AppServices, which also picks by bare API numbers. Each one there needs mapping to the matching VERSION_CODES name: 28 to P, 26 to O, 24 to N, 21 to LOLLIPOP, 19 to KITKAT, 18 to JELLY_BEAN_MR2 and 17 to JELLY_BEAN_MR1. The branch order stays as it is. Since these are compile-time constants, no new test is needed. An existing check that API 22 takes the legacy resources path and API 23 takes the Context path would still hold.